In InspirationRepository, the field that holds the refresh interval is called lastUpdateTime, but it holds a fixed 30-minute interval, not a time. The code reads as if it compares against a timestamp, which is confusing. Give the field a name that says it is an interval, with no change in behaviour.

The repository stores a constant 1800000L in a field named lastUpdateTime. When inspirations exist, it checks whether currentTime - mostRecentFetchTime is greater than this value, and if so it starts an RssUpdateTask. So the value is a duration in milliseconds, not a timestamp. The debug message adds to the confusion: its "lastUpdateTime=" label actually prints mostRecentFetchTime, and the field itself appears only as "interval=". I'll rename the field to updateIntervalMs, which states both the meaning and the unit. That fits how the related code is being cleaned up, where vague names like defaultId and homeId are getting descriptive ones.

The field is private, so the rename only touches this class: the comparison and the log line. I'll leave the log label text as it is, because it correctly describes mostRecentFetchTime. Behaviour does not change. The strict greater-than comparison and the 30-minute value stay the same. Any test should still show a refresh at just over 30 minutes and none at exactly 30.